The charging pile screen does not read well and leans on the wrong helper. It starts and loops its status animation through calls with unclear names, and it formats the charging-stop time with a date helper from the Wi-Fi XML parameter package. Both should use the project's readable animation and common date APIs, with no change to what users see.

Today `initData` builds a `LottieHelper` on `statusLottie` for "charging_starting.json" with looping on. It then calls two methods on `statusLottie` whose names are unclear. Judging by the looping flag and the `true` argument, they probably start playback and turn on looping. I will call `playAnimation()` and then `loop(true)`, in the same order, so the behaviour stays the same. The stop dialog fires when `statusCode` is "3" and `getP33716_status()` is "1". It stamps the current time with the pattern "yyyy/MM/dd HH:mm" through `com.elmelin.wifixmlparam.util.DateUtils.format`. A charging screen has no reason to depend on that package, so I will switch to `com.elmelin.util.common.DateUtil.formatDate`.

Before relying on `formatDate`, I need to check that it takes a `Date` and a pattern string and gives the same output, including locale and time zone. The station detail fragment is getting similar renames, such as the LiteOrm `insert` and `update` calls, so other screens may need the same pass. A test should check that the stop tip's time text still matches "yyyy/MM/dd HH:mm". It should also check that the status animation plays and loops on first load.